resolveCompositionContext returns a value of an unclear internal type, so callers cannot treat the result as the back-press dispatcher owner they need. The result should be typed as an androidx OnBackPressedDispatcherOwner, with the same fallback order: the composition local, then the nearest tagged owner among the host view and its ancestors, then the Context chain. This matters because back handling in Compose relies on finding that owner reliably and using it without casts to a type nobody can name.

Today the resolver reads LocalCompositionContext and casts the value to pe2. If that is null, it fetches the host View from AndroidCompositionLocals_androidKt.f and calls getClass on it, which throws a NullPointerException when no view is provided. It then passes the view through ViewTreeLookup.findAncestor, findTagged and asCompositionContext. As a last resort it unwraps ContextWrapper instances until one is a pe2. A Context that is not a ContextWrapper gives null even if it implements the type. Every step is tied to pe2, so callers get nothing they can use as an OnBackPressedDispatcherOwner.

I want to retype the whole path to OnBackPressedDispatcherOwner: the cast of the local, the cast of the view-tree result, the instanceof test in the unwrap loop, and the comment. For the view walk I plan to drop the ViewTreeLookup chain and use Kotlin's sequence functions instead. generateSequence, starting at the host view with ViewTagConverter.PARENT_VIEW_2 as the step, then mapNotNull with ViewTagConverter.PE_TAG, then firstOrNull. This states the rule plainly: the nearest view with a tagged owner wins, and null comes back if none has one. It also removes asCompositionContext, which ties the result to pe2. I still need to check that those two ViewTagConverter kinds fit the one-argument function shape these calls expect, and what PE_TAG actually returns. The null-host-view throw and the non-wrapper Context case stay as they are, and the latter may deserve its own look. Callers of resolveCompositionContext and whatever provides LocalCompositionContext probably need updating, or the new cast fails at runtime.

Tests should pin down the order. A value in the composition local wins over a tagged view. The nearest tagged ancestor is found when the local is empty. An activity wrapped in a ContextWrapper is found through the Context chain. Null comes back when every step fails.